The helper that reads a serialized object from a URL response accepts whatever classes appear in the stream. Any class on the classpath is resolved and instantiated while the response is read. The server only ever answers with KML objects (including their JDOM content), strings and lists, so the client should accept only those. Anything else should be refused with a clear error rather than materialized. This limits what a misbehaving or unexpected endpoint can make the client load.

Today the reading method opens the connection, wraps its input stream in a plain ObjectInputStream and returns readObject(). Class resolution goes entirely through the default mechanism, so every descriptor in the stream is resolved against the classpath. Any failure is already caught and rethrown as an EHRuntimeException that carries the URL and the underlying message, and I keep that unchanged.

I intend to subclass ObjectInputStream anonymously and override resolveClass. It checks the descriptor's name against a fixed list of name prefixes and defers to super.resolveClass only on a match. Otherwise it throws InvalidClassException with "Unexpected class in the response", and the existing catch wraps that. A prefix list fits because the answers come from whole package trees: com.obrerex.googleearth., com.obrerex.magma.drivers.googleearth. and org.jdom. I also need "[Lorg.jdom." because arrays of JDOM types arrive under their array descriptor names. I'm avoiding a JVM-wide serialization filter because it would affect every ObjectInputStream in the process, not just this response, and I can't rely on that API being available.

There are edge cases. resolveClass is also called for serializable superclasses and for field types that are objects, so I still need to check whether the KML classes pull in anything outside these prefixes, for example a common base class or a collection other than ArrayList. Prefix matching on "java.lang.String" also admits StringBuilder and StringBuffer, which is looser than intended. A test should round-trip a KML object and a String through the reader successfully. It should also show that something like a HashMap in the stream fails with an EHRuntimeException whose message contains "Unexpected class in the response".